Each ad loader's report bean lives in a public field named `AdReportUtil`. The name reads like a static utility class, but the field holds an `AdPositionConfig` instance, and the getters already call it a stat bean. Calls such as `AdReportUtil.setBidStartTime(...)` therefore mislead readers about what they touch. The field should get a name that matches what it is, used the same way in every loader.

Today `AdLoader` declares `public AdPositionConfig AdReportUtil` and creates it in the constructor. `getStatBean`, `getContent` and `getAdContent` all return it. Subclasses write into it directly. In `SecondPriceLoader` that means passing it to `EventReporter.reportBidPrice` on win and loss, and stamping `setBidStartTime` before `startLoad`. The only problem is the name: the capitalised, utility-style identifier makes instance calls look static. I'm renaming the field to `statBean` to match the existing `getStatBean` accessor, and I'm not adding another getter layer, because subclasses already reach the field directly everywhere.

Because the field is public, every reference has to move together, or the build breaks. That covers `AdLoader` itself (the getters, the alias assignment in the init block, `getAdInfo`), plus `AdBiddingLoader`, `BaseBiddingAd2`, `RewardVideoBidAdBase` and this class. Any other subclass or outside caller still needs a look. Behaviour should not change: the same object is passed to `reportBidPrice`, with the same loss flag and price. A compile across all ad-source modules is the real check. A test could also assert that `getStatBean()` returns the same instance that receives the bid start time and the win/loss reports.